In MyProductsActivity, several library calls use one-letter method names. The action bar title uses D(), the Retrofit response body uses a(), and the no-connection dialog builder uses h(), n() and a(). The names say nothing about what happens, so the screen is hard to read, review and maintain. I want these calls written with the libraries' real method names, so the screen clearly sets its title, reads the product list and builds its retry dialog, with no change in behaviour.

Right now onCreate sets the toolbar title through getSupportActionBar().D(...). The Retrofit callback checks response.a() for emptiness and appends response.a() to myProductList. When the request fails and offlineManager.areMyProductEmpty() is true, onFailure builds an AlertDialog with builder.h(...) and builder.n(...) and shows it via builder.a().show(). The intent matches the standard APIs: ActionBar.setTitle, Response.body(), and AlertDialog.Builder's setMessage, setPositiveButton and create(). The same cryptic names show up across other activities too. Elsewhere, h/n on a builder map to setMessage/setPositiveButton and D on an action bar maps to setTitle, which supports this reading.

I'll swap each call for the descriptive method of the same role, and change nothing else. Using builder.show() instead of create().show() would also work. I'll keep create().show() because it follows the existing structure exactly. I won't restructure the callback or add a null check on body(), since that would change behaviour, and this is only meant to be a renaming. One thing to watch: response.body() is still called twice, and a null body would still throw, just as a() would.

The other files in this batch get the same treatment. Any remaining short names in this file outside these lines still need a look. A test should confirm that the toolbar shows the my_products title, that an empty body only toasts no_items, that a non-empty body appends to the list, and that a failure with no saved products shows the no_connection message with a Try_again button.